The fragment code is hard to read because of readability problems. System service constants are reached through an instance (getActivity().LOCATION_SERVICE), and parameter and local names are cryptic or misspelled (m, id, ginfts, n_tax_precent_idx). Clean these up across the fragments so the intent is obvious, without changing behavior.

In RedeemFragment, onCreate-time setup gets the LocationManager by calling getSystemService with getActivity().LOCATION_SERVICE. That is a static constant reached through an Activity instance. It works, but it is misleading and earns a lint warning. The same pattern shows up for WINDOW_SERVICE in RewardFragment. I'll reference Context.LOCATION_SERVICE and Context.WINDOW_SERVICE directly and add the android.content.Context import. The value is identical, so the lookup stays the same.

The two showRedeemError overloads take parameters named m and id. "id" is especially vague next to view ids, so I'll call them msg and stringId. The int overload still resolves its text through getResources().getString before delegating.

Elsewhere I'm fixing similar naming issues. In HistoryFragment these are the misspelled column-index locals and n_delivery_charge, which actually holds the n_charge_amt index. The others are ginfts in GiftFragment, pref2 in TabsFragment, and coupon and value in CouponItemFragment.

These are pure renames, so no new test is needed. An existing redeem error path should still show the same message, and the app only needs to compile and behave as before.